On the "my participated auctions" screen, if the first page fails to load (for example while offline), a later pull up that succeeds does not show the rows. The list should appear once a retry succeeds; otherwise the screen stays empty.

The case to cover is MyParticipateAuctionAty started while the server is down. Its first request fails, so the PullToRefreshListView probably never gets an adapter. The pull-up handler then probably treats the next response as an extra page, appending to an adapter that does not exist or asking for page two, so nothing appears. The likely fix is to treat a pull up that follows a failed first load as the first page. That means setting the adapter when it is still missing, rather than assuming an earlier load created it. The same bug shows up on other paged screens, such as MyBuyAty and RecommendProduct, and they need the same treatment.

For the test I use startOffline, which starts the screen with the server down, waits for the loading dialog to close, and then brings the server back. I call onPullUpToRefresh on the pull view and wait until the refreshable ListView has an adapter. Then I check that the row at index h + 3 shows "运行中的相机|竞拍中|￥100.00|". That proves the real first-page data is shown, not just an empty adapter.